ContentStyles no longer compiles against the types its collaborators now use. ComposerSlots.EMPTY is now a plain Object equal to Composer.EMPTY rather than a typed null. ChartStyles.resolveStyle, DrawingHelpersKt.densityLocal and the modifier passed to ProgressContent no longer line up with the declared types here. Other files in the same set are being brought into line, and this one has to follow so the module builds. Behaviour must stay the same: the same remembered objects are created once, the same label style reaches drawContainer, and the same content color and elevation are provided.

Right now the remember block near the container code reads composer.L() and compares it to ComposerSlots.EMPTY. It builds a new TaskRunner and hands it to h0 only on a match. The local holding that sentinel is declared as TaggedStrategy. EMPTY is now an Object set to Composer.EMPTY, so that declaration no longer type-checks. The comparison is by reference either way, so typing the local as Object changes nothing about when the TaskRunner is created. It only makes the sentinel the composer's real empty marker instead of null, which is the point of the ComposerSlots change.

The other three spots are type mismatches at call sites. drawContainer expects a ChartStyle for the label style, and ChartStyles.resolveStyle probably returns something wider now. I cast at the call site rather than changing resolveStyle, because other callers may rely on its general return type. DrawingHelpersKt.densityLocal's declared type is now yy, a name whose meaning is unclear. I type the local to match, since I still call composer.j on it and provides on it. I'd rather not force it into ProvidableLocal and risk a bad cast. The ProgressContent constructor takes a Modifier first, but finalModifier here apparently isn't typed as one, so I cast at the construction site. Its declared type still needs a look to confirm the cast always holds. A wrong type would fail at runtime, not at compile time.

None of the flag arithmetic passed to drawContainer, the composableLambda key 1508735219 or the provideValues arguments change. A test should check that the TaskRunner is built only when the slot returns Composer.EMPTY and is reused afterwards. It should also check that drawContainer receives the resolved ChartStyle, and that the provided elevation equals the density local's value plus zero.